After the drug details screen is recreated, for example on rotation, the details no longer show up again. The tab indicator and its tabs should come back as they were on first open. This needs a regression test so the behaviour stays fixed.

In the base activity BaseSwitchScrollViewFragmentActivity, onAttachFragment treats any PullToRefreshScrollViewFragment as if it were scrollFragment. It sets the refresh listener and content view on scrollFragment. On recreation the fragment manager restores the old fragment, and it attaches before initOptions has run and before any data is loaded. So scrollFragment is probably still unset or not the instance being attached, and the details never come back. I'll keep the full wiring for the case where the attached fragment is scrollFragment. A restored one of another identity gets a blank View as its content, and the first load's loading state then replaces that. I'd rather not wire listeners to a stale instance or skip it entirely. Skipping would probably leave it with no content view at all.

The test builds HPDrugDetailsActivity with an ActivityController and waits for tab_indicator. It then calls recreate(), waits again, and checks that the indicator has four children, the same count the existing test expects on first open.